The auto module tests share their UI steps by importing static helpers from AutoMoverTest: entering the map, saying a chat word, picking a pop-up menu entry, answering a number prompt, reading the last message and the menu captions. Other test classes carry their own reflective copies of the same things, such as reading when the last bean was eaten. One test class now depends on another test class, and the same code is copied in several places. The shared steps should live in the common test support, so that each test reads as a script of player actions and there is one place to fix them.

AutoPeanTest currently boots by calling AutoMoverTest.enterMap(). It drives the game through AutoMoverTest's say, choose, typeAndConfirm, lastMessage and captions. It also has its own beanUsedAt(), which reads GameScreen's private lastCheckTime by reflection. BeanKeyTest's lastBean() does exactly the same thing with the same field. So the test needs a sibling test class to run, and it duplicates a reflective read.

The cause is historical. The helpers sit in AutoMoverTest, and its javadoc even says it "also holds the steps the auto module tests share". As more job tests appear, that becomes an odd dependency, and BeanKeyTest has its own copies, including a shown() that reads the last speech bubble. I am moving these steps into main.Emu, which already boots the emulator and sends keys and taps. Their names should describe the action: enterMap, sayInChat, chooseMenuEntryStartingWith, typeInTextBoxAndConfirm, lastMessageShown, menuCaptions. Emu also gets readField and writeField helpers for the reflective access. One option was a separate helper class in unnamed. I don't take it because Emu is already the one support class every test boots through, and a second class would split that role.

For this file the work is mostly mechanical. Switch the static imports to main.Emu and call Emu.enterMap() in @BeforeClass. Drop beanUsedAt() and the java.lang.reflect.Field import, and reuse BeanKeyTest.lastBean(). That method is package-private and static in the same unnamed package, and it now goes through Emu.readField. I need to check that readField returns a boxed Long for a long field, because lastBean() casts to Long. The choose helper matches by prefix, as its new name says. The captions "Ăn Đậu Khi HP Dưới: 0%" and "Lưu Cài Đặt" should still resolve the same way as before, and I want to confirm that the prefix match behaves exactly like the old choose.

Edge cases to watch. sayInChat has to close a pop-up menu that is still open before it presses the chat key. The old say did that by waiting for the menu to settle, pressing -7, and waiting for the menu to close. The moved version must keep that behaviour, because asksTheClanForBeans says "auto" again right after a menu choice. The text box helper has to wait for a TextBox and fire the OK command found through Strings.okLabel. AutoMoverTest and BeanKeyTest lose their copies, and WalkTest's enterMap callers should probably switch to Emu.enterMap as well.

The tests stay as they are, and that is the point: the same assertions should pass after the move. Saving with "Lưu Cài Đặt" should give a message ending in "[ON]" and AutoPeanIsSaveRms set to 1. Setting the threshold to 50 should give "Auto pean khi HP dưới: 50%" and save it. No bean should be eaten within 25 frames. Once HP drops to 200, a bean should be eaten within 5000 ms. Asking the clan should raise hintValue by one, and the menu should then show "| Xin Đậu [ON] |".